Screens reach the shared request helper in several inconsistent ways. Some use `CommonRequest.with(...)`, some `getInstance(...)`, some `create(...)`. Some call a generic `request(model, listener)` and others call bespoke method names. Toast and adapter-listener helpers are also named vaguely. Callers should have one uniform, self-describing way to start each kind of request, with names that say what is being sent. That makes the calling code readable and stops new screens from inventing yet another variant.

Right now this booking screen builds `bookModel` or `sortModel` and hands it to `CommonRequest.with((RxFragmentActivity) this).request(...)`. The list request passes an extra `false` flag and the sort request does not. Other screens reach the same helper through `getInstance` or `create`, and through a mix of a generic `request` and named methods such as `requestCommentByDdguid` and `saveCommentContent`. The shared helpers are being renamed around a single `forActivity` entry point with one explicitly named `send…` method per request kind. So this file needs `sendRestaurantBook(bookModel, this, false)` and `sendRestaurantBookSort(sortModel, this)`. I keep the `false` argument only on the book request, exactly as it is now. I also follow the toast rename to `showShortToast` for the empty-query message, and the adapter rename from `setOnClickListener` to `setClickListener`.

I prefer per-request method names over keeping a generic `request` overloaded on model type. With named methods, the caller says what it sends, and adding a model no longer needs dispatch inside the helper. Each call site has to move in step, including adapters like the statement adapter and calls through other helpers such as `FontFormat`, or it will not compile. Behaviour should not change. The empty-keyword path still shows the toast and returns false. A test should check that a search sends the book request with the keyword and `restaurantGuid`, still with the `false` flag, and that the sort request still carries the same order status.